When an adviser saves an edited inventory with no network connection, the screen should not lose their work. Today this offline path is not pinned down. What is wanted: the save shows the "verify connection" message, the edit screen stays open, and nothing is recorded as a completed activity. Once the connection is back and the adviser accepts the retry, the save should go through with the quantities they entered. Without this, an adviser in the field may lose entered counts or see a false completion.

The existing test for the edit screen covers only the online save. It checks that the requests reach the backend and that exactly one row for activity 3 at Store.POS ends up in T_ACTIVITIES_COMPLETED. Nothing yet exercises what InventoryActivityEdit does when the device is offline at the moment btnSaveInventory is tapped. That is the case where a field adviser could lose typed quantities, or get a completion that nothing on the backend backs up. Related offline tests for the delete and Brazil inventory screens belong to the same effort.

I add a Robolectric test. It keeps a copy of the active NetworkInfo, clears it through the ConnectivityManager shadow, and taps save. It then asserts three things: the dialog text equals msgVerifyConn, the activity is not finishing, and T_ACTIVITIES_COMPLETED is empty. Next it restores the saved NetworkInfo and accepts the dialog, which is the retry path. After that the activity should finish. I restore the original info rather than build a new one so the shadow returns to exactly the online state the other tests run in.

The important check is that the retry sends the quantities as they stood before the failure. From the requests after the recorded count, I collect those whose operation is register_inventory, as inventory_type:quantity pairs. I sort them, because the send order isn't something I want to depend on, and expect 1:4, 2:2 and 3:1. I also check that a single completion row exists, so the retry does not record the activity twice. If the edit screen currently drops its state or finishes on the offline path, this test should expose it and the screen will need a fix.